The game hub test expects the match-number field to read "20", as if it showed what a quiz match costs. It doesn't: that field reports how many matches the player has played, as the server records it. The hub test should check only what it can know, the player's points.

Today theHubShowsPointsAndTheMatchPrice signs in a user with integralCount 30 and opens GameMainActivity. It then waits for textMatchNumber to read "20" and textMoney to read "30". The first wait rests on a wrong reading of the field. textMatchNumber is a count of matches played, so for a freshly signed-in user who has played nothing it should not be 20. The test would hang on that wait until it times out, or it would pin a meaning the hub does not have. I drop that wait, keep the points check, and rename the test and its doc comment to say it shows the points only.

I could instead assert some fixed value here, such as "0". But what the hub shows with no matches played probably depends on what the server returns, and that still needs a look. A more useful check is the match count after a real match. So the quiz test, once a round finishes, reopens the hub and asserts the points read 30 and textMatchNumber reads "1".